The security report's administrators table throws an exception when no administrator data has been loaded, because the admin data array is null. It should instead render like an empty result: one row with the localized "none" text and blanks, so the report still displays.

Right now the model reads `_adminData.length` directly when deciding whether to show the "none" row. It also fetches column descriptors with `getColumnDesc(_columnIDs2, dsmTable2)` whenever the table is available. If `_adminData` is null, probably because the admin lookup failed or returned nothing, the length check throws a NullPointerException and the table never renders. I'm treating a null array the same as an empty one: the no-data check becomes `_adminData == null || _adminData.length == 0`, which falls into the existing K_NONE row path.

I'm also skipping the descriptor lookup when `_adminData` is null and leaving `desc` null. That sends it through the existing `desc == null` branch, which already traces, instead of doing pointless work. I'd rather guard these two places than initialize `_adminData` to an empty array, because a null array may carry meaning elsewhere. Other uses of `_adminData` in the class still need checking for unguarded dereferences. A test should build the model with null admin data and assert that it yields exactly the single "none" row without throwing. A second test should check that an empty array still gives the same single row.